In the dialog's button bar, the layout parameters for the vertical divider between the negative and positive buttons sit in a local called `paramDiv`. The name is terse and unclear. It should be renamed to say what it holds, with no change to how the dialog looks or behaves.

Right now the button bar setup in `DialogFragment` adds the negative button with `bparam`. It then builds a `LinearLayout.LayoutParams` one dip wide and `FILL_PARENT` tall, stores it in `paramDiv`, and uses it to add the view returned by `createVerticalDivider()` as `buttonDivider`. Last it adds the positive button with `bparam`. The abbreviation `paramDiv` makes a reader stop and work out whether "Div" means divider or division. It also doesn't read like the other names nearby.

I'm renaming it to `dividerParams`, which pairs clearly with `buttonDivider`. I'm not folding the params inline into the `addView` call, because a named local keeps that long line readable. The value, the width from `UIUtils.dip2px(1)`, the fill-parent height, and the order of children all stay exactly the same. Because the variable is local to this method, no subclass or caller is affected. No new test is needed; the existing dialog layout checks should pass unchanged.